The offline country split-map view model no longer compiles against the current adapter and download manager APIs. Those classes have changed how they expose their members, and the view model still uses the old access style. The view model needs to build again with its behaviour unchanged. It should still set up the adapter's click listener and selection model, merge installing entries into the region list, publish the list to the adapter, and apply progress updates and deletions to the right items. This view model is part of a wider move to Kotlin-style access across the app.

Today the init block calls `setClickListener` and `setManageMapsSelectionModel` on the adapter. It reads `downloadManager.installingEntries`, assigns `adapter.mapList`, and reads `adapter.mapList` in two places: the delete confirmation and `updateItem`. The adapter now declares `clickListener` and `manageMapsSelectionModel` as Kotlin properties. Kotlin code cannot call their generated setters by name, so the setter calls break. In the other direction, the map list is now exposed through explicit `getMapList`/`setMapList` functions, and installing entries through a `getInstallingEntries()` function. Kotlin gives no property syntax for functions declared in Kotlin, so `mapList` and `installingEntries` stop resolving.

The fix is to match each call site to how its member is now declared: property assignment for the listener and selection model, explicit function calls for the map list and installing entries. I could change the adapter and download manager to expose everything uniformly, but other callers probably depend on their current shapes, so adapting this consumer is the smaller step. The sibling view models are being updated in the same spirit.

Semantics must not move. `getInstallingEntries()` can still return null, so the `?.let` guard stays. The merge still filters by `parentMapEntry.regions` and relies on `putAll` overwriting, so a region that is both installed and installing shows its installing entry. `updateItem` keeps matching by `iso` over the indexed list. A test should pin down three things: the adapter receives the merged values with installing entries winning; progress updates change the item at the matching index; and confirming delete cancels a selected in-progress install before uninstalling it.